The parameter names and Javadoc in the SDK's public interfaces do not match what the methods take. In IXmSystem, xmInit's second argument is described as an app key, and xmInitWithServerCode's argument is named countrycode although it is a server code. Callers reading these signatures pass the wrong values. The names and docs should say what each argument really is.

In IXmSystem, xmInit declares its second parameter as appKey and documents it as the developer app's unique identifier. What it actually takes is a country code. xmInitWithServerCode has its parameter named countrycode while its doc says server code, so the name and the doc contradict each other. The method right after it maps a country code to a server code, which makes the swapped naming especially confusing. I'll rename the parameters to countryCode and serverCode and fix the @param lines to match.

This touches only names and comments. The types and parameter order stay the same, so implementations and callers still compile and behave the same. I'm fixing the same kind of mismatch in the binder, PTZ, start-result, realplay and playback interfaces so they are consistent. Implementing classes probably still use the old parameter names and should be renamed too. No behavioural test is needed. A doc or signature check would only confirm that the names are aligned.